Several coroutine block classes in the presentation layer, including the state observer in GroupContainerFragment, implement the raw Function2 type. This produces raw-type and unchecked warnings and hides the intended signature. They should declare their type arguments explicitly so the code compiles cleanly and reads consistently.

The observer in GroupContainerFragment's onViewCreated is a SuspendLambda that implements Function2 raw. Its invoke method takes an Object scope and an Object continuation, casts them to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. Because the interface is raw, the compiler cannot check invoke against a parameterized signature, and every use of the class falls back to raw-type handling. Since invoke already takes Object and returns Object, Function2<Object, Object, Object> fits the existing method exactly. It needs no change to the body or the casts.

I could narrow the type arguments to CoroutineScope and Continuation instead. That would change the invoke signature and probably bring in bridge-method problems, so I am not doing it. The same raw declaration turns up in many sibling collectors, so I am updating those as well. Some of their constructors also call super(completion) without an arity. Those probably need super(2, (Continuation) completion), and each constructor still needs checking. The main test is a compile with no raw-type warnings, while state observation keeps behaving as it does now.